When the bank-card check before a cash withdrawal fails because there is no network, the app wrongly tells users they have not bound a bank card and sends them to the card-binding screen. Such failures should only show the error, and the binding flow should open only when the server has actually answered.

Right now BankCardCashHandler.onFailure treats every failure the same way. It shows the unbound-card toast, starts BankCardAuthenticationActivity, and then calls super.onFailure. A network error gives no server reply, so we cannot know whether a card is bound, and pushing the user into binding is wrong. I'll use the third argument, arg2, to tell the cases apart. When it is null, no server answer came back, so I only toast arg1. Otherwise I keep the current toast and start the activity. super.onFailure still runs in both branches. I prefer this to inspecting the Throwable, because a missing response body covers every transport failure. I should still check that arg1 is a readable message in the network case, probably supplied by BaseHttpHandler.

The same flaw exists in CashBindCardHandler, which also calls activity.finish(), and in BankInfoCallback, so they get the same branch. Tests should cover two cases. A failure with a null response body shows the content message and starts no activity. A failure with a non-null body still opens the binding screen.